The app-lock password screens pass activity results back as bare integers (0 and -1). Readers have to remember which number means success and which means cancel, and that is easy to get wrong. The results should be written as the standard Android result constants. Behaviour must stay exactly the same.

In PasswordInitRunnable, finishWithResult gets 0 in three places: when the "customType" extra is not a PinLength, when the stored value is 0 (failure), and in the default cancel branch. It gets -1 when the stored value is non-zero (success). The same bare numbers go to setResult in the verify and set-password fragments, the result callbacks, SetPasswordBindCallback and SetPasswordActivity. Activity.RESULT_CANCELED is 0 and Activity.RESULT_OK is -1, so using the constants changes no values. It only makes the intent readable and brings these call sites in line with each other.

I am switching to the framework constants rather than adding local named values. Callers of startActivityForResult compare against those same constants, so one name serves both ends. This file needs the android.app.Activity import if it does not already have it. SetPasswordActivity is an Activity, so there the unqualified RESULT_CANCELED works. The overridePendingTransition(0, 34209805) calls take animation resource IDs, not results, so I leave them alone. The pass-through setResult(resultCode) also stays. Nothing changes at runtime, so the only useful test is that the success and cancel paths still deliver -1 and 0 to the caller.